The test for the connected camera page stops once it has checked that the track list shows the right total. It never checks what happens when a user taps a track. A mistake in the tap handling would go unnoticed: opening the wrong screen, passing the wrong track, or passing nothing. Extend the existing test so that tapping the newest track must open the track detail screen, and the track handed over must be that newest one, checked by its starting latitude.

Today connectedCameraLogsBecomeTheTrackList starts a camera session, lets the list activity fetch and split the GPS logs, idles the main looper, and then asserts only the total text built from local_drving_track_list_total. Nothing covers the row click, which is the main reason the list exists. I want to carry on from that same point, with the same activity and the same fetched data, rather than write a separate test. The data setup is the costly part, and the click only makes sense after it.

Under Robolectric the grid's children exist only after a layout pass. So I measure the decor view at a fixed size of 1080 by 1920 and lay it out. I then walk the view tree to find the row for the newest track, and I want to avoid guessing child indexes or view ids. The adapter sets a LocalDrvingTrackGridAdapter.ItemHolder as each row's tag, so a small recursive helper can return the first view whose holder's item has mPos == 0. Holder classes may also be tagged onto headers, so matching on that position is sturdier than taking the first tagged view. I should probably still confirm that mPos == 0 really means the newest track in the adapter.

After performClick, shadowOf(list).getNextStartedActivity() must hold an intent aimed at ActivityLocalDrvingTrackDetail. Its "ARG_LDTD" extra must deserialize to an LDTItem whose startLat is 31.2, the value that matches the newest fixture log. Checking the payload as well as the target class is what catches the wrong-track case. session.uninit() stays last.